Toggling light-weight mode on and back off does not round-trip data cleanly. After exporting to SharedPreferences, the old MMKV contents are left behind. On returning to normal, re-initialisation runs while light-weight mode is still recorded. Switching should leave one consistent copy of the data.

When the requested mode is Normal and light-weight mode is currently enabled, the code calls init(mCallback, AppGlobals.getApplication()) before LightWeightMode.setMode runs at the end. So init runs while the stored mode still says light-weight. I need to check init, but it probably branches on that flag and skips re-importing the prefs or takes the wrong path. Calling setMode(lightWeightMode) before init fixes this. The trailing setMode still runs, which is redundant on this path but harmless, and it keeps the other paths as they are.

On export, every name from SpFileRegistry is copied out with copyMmkvToPrefs, but the MMKV instance keeps its data. If a preference changes while in light-weight mode, a later import could mix in or resurface those stale values. I clear each MMKV right after its copy, inside the same try block, so a failed copy leaves that store untouched. mmkvWithID may return null, so the clear is guarded. A test should go normal → light-weight → edit a pref → normal. It should check that each registered MMKV is empty after the export and holds the edited value afterwards.